Several study-group tests repeat the same five-step walk to reach a group's detail page. Each one opens the function tab, opens the study groups screen, waits for the reader's list to reach a given size, taps the first row and follows to the detail page. The copies drift and make every test longer. I want one shared way to reach the first group's detail page, given how many groups the reader is expected to have.

Right now `onlyLeadersAndDeputiesWriteTopics`, and its siblings in the edit, reply, series and day tests, each inline the same navigation. They call `open(functionTab(), R.id.bible_check, BibleStudyGroupActivity.class)`, pull `center_list` out of the `BibleStudyGroupFragment` view and wait until `items(mine)` equals an expected count. Then they tap `row(mine, 1)` and `followTo(BibleStudyGroupDesActivity.class)`. The only thing that varies is the expected count: 1 for reader 100001 after `postApply`, and 2 for the leader 100002. So I'll move this into `FunctionTestBase` as a helper that takes that count and returns the detail activity.

I'm taking the count as a parameter instead of waiting for a non-empty list. Waiting for the exact count keeps the existing assertion that the reader's list is fully loaded before tapping, so row 1 is stable. With the helper in the base class, this file no longer needs the `BibleStudyGroupActivity` and `BibleStudyGroupFragment` imports. The `RecyclerView` import stays because other code here may still use it. The base class picks up those imports. `functionTab` is also being moved onto an `openMain` call, which probably needs a look. The existing tests are the check: they should pass unchanged in behaviour, including the `tv_addTheme` visibility assertion that follows.